In NewRegistrationUpdateUserConsentUseCase, the two awaited consent results are named result1 and result2. Nothing says which is the marketing update and which is the SMS reminder update, so the error-priority logic is easy to misread. They should carry descriptive names, with behaviour left exactly as it is.

The use case starts the marketing consent update and the SMS reminder update (getReminderUpdate with smsCommunicationAccepted) as parallel async jobs and awaits both. It then checks the first result for ResourceStatus.ERROR and maps it through ResourceErrorMapper. Only if the first result is fine does it check the second. Otherwise it returns Resource.success(Unit). The comment says that when both fail, only the email error is reported. With result1 and result2 as names, a reader has to trace back to the job declarations to see that the marketing result wins. I'm renaming them to marketingResult and smsResult so the priority is clear where the checks happen.

This is a rename only. The await order, the if/else-if precedence and the mapping calls stay the same, so existing tests should pass unchanged. If a test doesn't already cover the case where both jobs fail and the marketing error is returned, that is the one worth pinning. The same cleanup, replacing unclear local and parameter names, is going into the neighbouring fee use case and the click handlers.